The static tick counter in DaemonService is named `pupu`, which says nothing about its purpose. It counts alarm ticks, and while it is still zero the first tick requests messages immediately, whatever the interval. Anyone reading the heartbeat logic, or the test that resets this field between runs, has to guess what it means. It should carry a descriptive name so the scheduling condition reads clearly. Behaviour must not change.

DaemonService keeps a static long `pupu`, documented as counting alarm ticks. Two heartbeat paths use it. Each computes `distance` in minutes since `startTime` and requests messages when `distance >= checkInterval` or the counter is 0. Then each increments the counter. So the counter only gates the very first tick, and its name hides that. I'll rename it to `tickCount`, which matches the existing comment. It keeps the same type and initial value of 0. I considered a boolean like "hasTicked", since only the zero check matters. But the field is documented as a count and incremented as one, and a pure rename keeps behaviour exactly as it is. That is the goal here.

The rename has to cover every read and write in both heartbeat blocks. Both the `== 0` checks and the `+= 1` increments need updating, or the file won't compile. Callers outside the class are the real trap. ServiceTest resets the field by reflection through `ReflectionHelpers.setStaticField` with the string "pupu". The compiler won't catch that string, and the test would fail at runtime, so it must change to "tickCount". I should still search the project for any other string reference to the old name. The existing tests should pass unchanged once the reflection string is updated. They already check that the first tick requests immediately after a reset to 0.